CellGroup is currently tied to TreeContainer and uses field names (cells, currentIndex, rowIndexes, colIndexes) that the shuffled group renderer doesn't expect. The renderer needs to use CellGroup as its container: it reads children and focusIndex and wants CellGroup's owner typed as itself. Until that works, the shuffled grouping can't compile against the cache UI package.

Right now CellGroup stores its grid in cells, tracks a currentIndex, keeps rowIndexes and colIndexes arrays, and casts owner to TreeContainer. ShuffledGroupRenderer now casts its selector to CellGroup. It iterates container.children[i][0] and moves container.focusIndex in display order through indexAt. So CellGroup has to expose those names. It also needs somewhere to keep the shuffled order, probably the order array, plus per-group heights. I'm renaming rather than adding aliases. Two names for the same grid would drift, and nothing else should keep using the old fields, though I still need to grep for remaining cells, currentIndex, rowIndexes and colIndexes users.

The constructor and getOwner switch from TreeContainer to ShuffledGroupRenderer. Any caller that still passes a TreeContainer will stop compiling, so those construction sites need updating. focusIndex still starts at 0. order and groupHeights are left null until filled, so the renderer must not index them before the order is created. A test should build a CellGroup with a ShuffledGroupRenderer owner and check that getOwner returns it and that children is the array that was passed in.